When a planner point is reported to the office with its files, the copies attached to the message lose their link to the point and to each file's template row. The copied files should keep both, so the office-side files still belong to the right point and template.

Right now newMessageToAdmin builds each attached file with new File(message.getSendId(), file.getPath()). That sets only the send id and path. The pointId passed into the method is used elsewhere in the message, but it never reaches the file copies. The source file's task_id_2 is dropped too. So a report's files cannot be traced back to the point, or to the template row they came from. I'll keep the two-argument constructor and set pointId and task_id_2 on each copy before adding it. Adding another constructor isn't worth it for two fields.

Since the copies now carry the pointId, they may show up in point-based file queries alongside the originals. The old count check on getFileListByPointId may no longer hold, and that needs a look. A null pointId is simply stored as null. The test should assert that the reported file has pointId "p-9" and the original's task_id_2.